On the call-up slider, dragging vertically from the left side (press starting left of 100) fires the slide-left action over and over for as long as the finger keeps moving. The right side fires only once. Left slides should also fire a single time. A drag that the system cancels should not count as a slide: the images should go back to their places and resume animating.

Right now checkSlideLeft sends MSG_SLIDE_LEFT every time it is called while downX < 100 and |moveY| > 100. It has no guard, so each move event past the threshold posts another message to mainHandler. checkSlideRight already guards on messageSent and sets it, and that flag is never cleared in this class. The fix is to make the left check test and set the same messageSent flag. That makes the slide one-shot for the whole instance, left or right, rather than per direction. I prefer this to adding a separate left flag, because one gesture should produce one slide message, not one of each. I'll update the comment on the right check so it says the flag is shared.

The touch switch also has no ACTION_CANCEL case. A cancelled drag falls to default, so dragging stays true and the images are never reset. For cancel I'll clear dragging, call onDragRelease and restartAnimations, and send no message. A test should check that repeated moves past the threshold on the left post exactly one MSG_SLIDE_LEFT. It should also check that once one direction has sent, the other direction sends nothing, and that a cancel posts nothing and resets the drag state.